The API service interface is being cleaned up, with readable types and method names that match the endpoints they call. The home-page presenter still uses the old names for its news list and limited-time goods requests. It needs to follow the new names so the project compiles, with the same requests sent.

IndexPresenter's loadNewsList calls getNewsList(catId, pageIndex) and parses the result as IndexListCmsModel. loadLimitGoods calls getLimitGoods(pageIndex, goods_name, goods_cate, "10") and expects List<IndexLimitModel>. The service interface is being renamed so that each method name describes its backend endpoint. Across the project, callers move to the new names in the same pass. For example, MusicalPresenter's article call becomes getMusicalArticleList, which frees getArticleList for the home news list. Here I switch the news call to getArticleList and the limited-buy call to getActivityBuyList. Arguments, order, the "10" count, schedulers and observers all stay as they are.

A wrapper or alias in ApiService would be the other option, but it would keep two names for one endpoint. Updating the callers is cleaner. I still need to check that the renamed interface methods keep the same return types and the same parameter order. catId comes before pageIndex, and pageIndex is an int. The risk is a silent swap of same-typed parameters.

A test should confirm that both presenters still send requests to the same paths with the same fields. It should also confirm that the responses still reach the view unchanged.